The map screen is a plain fragment, so it lacks the shared helper that other screens get for telling the user about the result of an action (a snackbar over one of its views). It should be built on the same injectable base as those screens, so it behaves consistently.

Right now MapFragment extends androidx's Fragment directly and is marked @AndroidEntryPoint. It gets MapViewModel and LocationViewModel through viewModels(), and its class comment says it does some work while the screen is resumed. Other screens extend InjectableFragment instead, which gives each fragment a notification.Notifier; those fragments refer to that type as Navigator. I want the map screen on the same base, so I will swap the superclass to InjectableFragment(8) and replace the Fragment import with the app.account one. The viewModels import stays, because the delegates still work on any Fragment subclass.

The integer argument appears to identify the screen, much like the kind numbers used by the bite-marks helpers, but its exact meaning is unclear. I need to check that 8 is the value this base expects for the map screen and that no other fragment already uses it. I also need to confirm that InjectableFragment works with Hilt's @AndroidEntryPoint here, since Hilt places its generated class between this fragment and its parent. A test should launch MapFragment under Hilt and check three things: both view models resolve, the injected notifier is present, and the resumed-state behaviour is unchanged.